Voice notes, photos and (from the chat screen) videos sent in a one-to-one chat go out carrying only the sender's local file path. The other user gets a message pointing at a file on someone else's phone and cannot play or view it. Media messages should carry an address on the CDN that the recipient can fetch. If the upload fails, nothing should be sent and the sender should see a network error.

Right now `sendVoice` builds `AudioInfo(path, duration)` straight from the recorded file and calls `sendMsg`. `sendPhotos` puts `photo.path` into both slots of `ImageInfo`. The fragment's photo and video handlers also pass their `Msg` to `sendMsg` unchanged. The receiver therefore only ever gets a local path. The fix is to upload first through `IUploadService.uploadFile`, under a folder keyed by `AccountManager.getUid()` and named after the file. Only when the callback returns the URL do I fill in the media field and call `sendMsg`. Rewriting paths later, inside `sendMsg` itself, would push knowledge of every media type into the generic send path, so I want one shared helper instead. It takes the message, the local path, an image flag, and a small lambda that writes the URL into whichever field applies. For images I keep the local path in the first slot so the sender's own bubble can still show it. The URL goes in the second slot.

Edge cases: if the upload service can't be found, nothing is sent. That stays silent, and the silence is worth a look later. On `onDataNotAvailable` I toast `network_error` and do not send. The helper has to be public because the fragment's `sendPhotoMsg` and `sendVideoMsg` need to call it, writing `image.url` and `video.videoUrl` respectively. A test should send a voice note, a photo and a video, then check that a second logged-in user receives messages whose addresses are fetchable URLs rather than local paths.